When the gamepad tester loses focus for a while (for example, another window comes to the front) and then returns, plugging in a controller no longer brings up the "Gamepad is connected" dialog. The tester should keep reacting to controllers being connected and disconnected after every return to the foreground, not only the first time it opens. Also, when a different controller model is connected after another one, the screen should not keep buttons or mappings left over from the earlier model.

GamepadTestActivity registers itself as an InputDeviceListener in onStart. It probably unregisters in onPause, which I still need to check. If so, a plain pause and resume leaves it without a listener: onResume runs again, but onStart does not, so a controller plugged in afterwards goes unnoticed. The fix is to move the registration into onResume so that registration and unregistration pair up. Re-registering in both onStart and onResume would also work, but it is redundant, and a second registration is not needed. A second gap is in setGamepadLayout. It only sets the share button, the menu/home button ids and the options/start button ids for the models that use them, so values from a previously connected model stay behind. Before switching on the vendor string, it should hide buttonShare and clear menuHomeButtonId, optionsStartButtonId and their released counterparts.

The current test calls tester.onInputDeviceAdded(7) directly, so it never exercises registration at all. I want it to pause and resume the activity and then deliver the change through the real path. The test invokes the hidden onInputDevicesChanged on InputManagerGlobal by reflection, passing the existing ids plus 8 as id/generation pairs, and registers device 8 with the shadow input manager. I am pulling the device-building code into a small plugIn(id) helper so that setup and the test share it.

Listener callbacks arrive through the looper, so the test has to idle until an alert dialog exists, then assert its message. The removal check with device 7 stays as it is.